When a story comment or reply happens to contain its own time label, for example a just-posted comment whose text includes "刚刚", the comment row comes up without its words. Comments whose date is empty or cannot be parsed are probably hit the same way. The comment text should always show, with the time appended only when it is not already there, so readers see what was written.

In StoryCommentAdapter, the global layout listener on tvComment removes itself. It then checks whether spannableStringBuilder already contains the time string and, if so, returns early. That skip is meant only to avoid appending the time twice, but the return also skips the step where the built text reaches the view. The only path that puts the words on tvComment probably lies after the time is measured and appended. So when the check matches, the row keeps whatever tvComment held before, probably nothing. An empty time always matches, so every comment with an empty or unparsable date also takes this path. The same early return sits in two places: the main comment listener and the reply listener further down. Both need the fix.

I could narrow the check, for example to an endsWith test, but that would change when the time gets appended and would still leave the empty-time case broken. The simpler fix is to keep the check and call tvComment.setText(spannableStringBuilder) before returning, so the words show and nothing is appended. I also adjust the comment there to say so. In CommunityTest, I make the posted comment "刚刚好的作品" and the first reply "刚刚好看到第一条回复". Both contain what is probably the fresh-comment time label, so they exercise the skip path. The test then waits for the row's words to contain the full comment text, which pins the fix for main comments. Whether a later assertion also reads the reply text still needs checking.